If the service comes up at boot while the companion app is missing, it stops. After the user installs the companion app, launching eWhere does not start the service again, so the app cannot reach the login screen. Launching after the install should bring the service back and show login.

ServiceHelper keeps the running service in mService. When a callback is set and mService is non-null, the helper treats the service as running and gives the callback onReady straight away. When EWhereService stops at boot because the companion app is absent, its onDestroy never tells the helper, so mService still points at the dead instance. The next launch is handed that stale service instead of starting a new one. I could check a liveness flag on the service every time a callback arrives. It is simpler to have the service clear itself from the helper in its own onDestroy through a new helper method. That method clears mService only if it still equals the dying instance, under the same lock, so a service that is already replacing it is left alone.

EWhereService.onDestroy calls sHelper.onDestroy(this) right after super.onDestroy(). For the test, I build a Phone without the companion app, broadcast ACTION_BOOT_COMPLETED, then install the companion app, and assert that launch() returns a LoginActivity.